The sign-in and sign-up callback classes use meaningless parameter names like `obj` and `i`. This makes it hard to tell what each callback receives and what the selector integer means. Rename them to say what they hold, with no change in behavior.

In SignInPassViewModelCallback, `accept` takes an `Object obj`, casts it to String and passes it to `applyEmail` when `selector` is 0 and to `applyPass` otherwise. The constructor takes `int i` and stores it in `selector`. Both values are always text from an input field and the field that picks the branch, but the names hide that. I'll rename the parameter to `text`, since both branches expect a String, and the constructor argument to `selector` so it matches the field. I'm leaving the casting and the switch as they are. A non-String value still throws ClassCastException, and the existing comment says so.

The sibling callbacks and observers for sign-in, sign-up, new password, referral and link-email get the same treatment, each named after its field or payload. A test should confirm that selector 0 still routes to `applyEmail` and any other value to `applyPass`.